When the keyboard switches from pinyin to the Latin layout in an editor that asks for sentence capitalisation, the automatic capital is not armed. The first letter of a new sentence comes out lowercase. Switching languages should re-check auto-shift so the capital appears as the editor expects.

The Latin layout already applies automatic shift from the editor's capitalisation flags in other situations. The path that rebuilds the keyboard after a language switch seems to skip that check, though. In a TYPE_TEXT_FLAG_CAP_SENTENCES field at the start of text, tapping the LANGUAGE key and then typing "hi" gives "hi" when it should give "Hi". I'll call updateAutomaticShift() at the end of the refresh in NormalKeyboardSurface that runs after the layout and lookup are rebuilt. That way the shift state is computed against the new layout, not the old pinyin one. Putting the call in the shared refresh covers every rebuild, which is better than patching only the language key handler. I still need to check that an explicit shift or caps-lock state set by the user is not overwritten.

For the test, latinShiftCapsLockAndSymbolPages in InputMethodServiceTest should open the editor with TYPE_CLASS_TEXT plus the cap-sentences flag. It should then expect "HiXyAB" and "HiXyAB7#". This proves the first letter is auto-capitalised after the switch. It also proves the shift is one-shot, because the "i" stays lowercase, and that the later manual shift and caps-lock behaviour is unchanged.